The swipe-action setup in the chapter adapter casts the results of findViewById to ImageButton even though the lookup already returns the right type. The IDE flags these casts as redundant, which clutters the code and hides more useful lint warnings. They should be cleaned up without changing how the swipe buttons behave.

In DetailAdap, while it binds a ChapterHolder, the code looks up the bookmark and read buttons inside holder.swipeLayout with findViewById on R.id.ibBookmark and R.id.ibRead. It casts each result to ImageButton. With the current support library and compile SDK, findViewById is generic and infers the return type from the assignment, so the explicit cast does nothing and only draws a lint warning. I am dropping the casts and keeping the ImageButton-typed local variables, so type inference does the work.

Behaviour does not change. A type mismatch would still fail at runtime, just as it would with the explicit cast, and a missing id still yields null either way. This depends on SwipeLayout inheriting the generic findViewById from View, which it should, since its result is being assigned as a view. Nothing else in the file needs touching, and no new test is needed beyond checking that the code compiles and the swipe buttons still respond.